The web activity's code is hard to read and review. The download notification setup and the cookie setup compare the SDK level against bare numbers like 26 and 21. The notification importance, defaults and priority are passed as raw integers (1, 4, -2), so a reader has to look up what each one means. Several WebView callbacks also assign `TAG` to a local variable that is never used. This is a readability cleanup only: the notification, cookie and page-callback behaviour should stay exactly the same.

The download path builds a `NotificationChannel` called "download" only when `Build.VERSION.SDK_INT >= 26`, with importance 1. It then configures the `NotificationCompat.Builder` with `setDefaults(4)` and `setPriority(-2)`. The WebView setup enables third-party cookies only when the SDK is `>= 21`. In `onPageCommitVisible`, `onPageFinished` and the title-handling branch, the code declares `String tag = TAG;` and never reads it. These are probably leftover logging hooks. None of this is wrong, but a reviewer cannot check the intent without looking up each constant.

The fix is to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.LOLLIPOP` for 21. Importance 1 becomes `NotificationManager.IMPORTANCE_MIN`. Default flag 4 is `NotificationCompat.DEFAULT_LIGHTS`, and priority -2 is `NotificationCompat.PRIORITY_MIN`. I keep the `>=` comparisons exactly as they are, so the branch boundaries do not move. I considered reworking the notification setup into a helper or adding log calls where the dead `tag` locals sit. Both would change structure or output, which is more than this task asks for. Deleting the unused locals is enough. `showProgressBar()` and `setCenterTitle` still run just as before.

The main risk is picking a constant whose value is not the same as the literal, so I check each one: `IMPORTANCE_MIN` is 1, `DEFAULT_LIGHTS` is 4, `PRIORITY_MIN` is -2. The channel id, name and builder chain stay the same. `NotificationManager` must already be imported, since the cast uses it. Nothing else needs to change. A test, if any, should confirm that on API 26+ the "download" channel is created at minimum importance, that the builder's priority is minimum, and that third-party cookies are accepted on API 21+. These would pin down behaviour that already exists.